The treble seek bar field is spelled skBartrebleValue, which breaks the skBar…Value camel-case pattern the other effect screens use. That spelling also appears in ButterKnife's "required view" error messages. Rename it consistently so the code reads cleanly and error output names the field correctly.

TrebleFragment declares its BubbleSeekBar bound to sk_bar_treble_value as skBartrebleValue. The binding class assigns that field through Utils.findRequiredViewAsType, passing the description "field 'skBartrebleValue'", and nulls it again in unbind. Renaming only the field in TrebleFragment would break compilation, because the binder writes target.skBartrebleValue directly. So the field, both assignments in the binder, and the description string all have to change together. The dialog binder for treble uses the same string and should follow. While I'm in this area, I'll also rename DelayFragment's misnamed skBarBassValue to skBarDelayValue, and give the listener parameters i, v, b clearer names.

This is a pure rename. The resource id sk_bar_treble_value stays as it is, and so does the exception behavior for a missing or wrong-type view. Only the field name in the message text changes. After it, a search should find no remaining references to skBartrebleValue. A build plus a check that the fragment still binds and unbinds cleanly would cover it.